The code calls opaque helpers like g62.C, g62.B and g62.Code for parameter null checks and equality. Readers can't tell what these do. Replace them across the codebase with the standard Kotlin runtime Intrinsics calls so the intent is obvious, without changing behavior.

In WebViewConfigurer.E, the incoming object is cast to WebView and passed to g62.C with the name "it", and then ut4.Code is returned. Going by the sibling files, g62.C is probably the parameter null check, g62.B the expression-value null check, and g62.Code a null-safe equality. The name g62 says none of that. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to adding local wrappers, because it is the form readers already know.

Here I need the Intrinsics import and the swapped call. I also need to update the class comment, which names g62.C as the only place the WebView goes. Behavior should stay the same. I should still check that g62.C really has the same null semantics and message as checkNotNullParameter before I apply the swap in every file. A test should pin that E still returns ut4.Code for a WebView and still fails on null.